Taking a snapshot in the video editor shows the captured frame for about a second and saves it as a JPEG, but the editor stays open afterwards. It should close once the snapshot preview is dismissed. That way the snapshot works as a finishing action, like the other tools, and the user is not left in the editor.

The snapshot test taps tool 6 and gets a dialog that shows the frame taken at the seek bar's position. The shutter player is in the STARTED state, and the saved JPEG matches the frame with a mean difference under 6. After the looper idles for 1000 ms the dialog is gone. Nothing checks what happens to the editor activity then. I want the dismissal of the preview to also finish the editor. The finish call probably belongs in the same delayed callback that closes the dialog. It should not run when the tap happens, because the activity has to stay alive while the preview is on screen and the file is being written.

The test should pin down the timing in both directions. Right after the tap, while the dialog is showing, editor.isFinishing() must be false. After the one-second idle, once the dialog is no longer showing, it must be true. The docstring should say that the editor closes. The existing checks on the frame, the JPEG and the shutter state stay as they are.